The RecyclerView setup lambdas call a shared "is this model an interface?" check through many differently named helpers, such as StringBuilderHelper.isInterface, isModelType, checkSetupIsInterface and SetupChecks.isInterfaceModel, spread across several packages. They should all use one single helper so the code stays consistent and easier to maintain.

Right now this search setup action calls StringBuilderHelper.isInterface from b0, passing the adapter, "$this$setup", the RecyclerView, "it" and String.class. The other setups do the same job under other names and packages: isModelType, checkAndIsInterface, checkSetupIsInterface, isListOf and SetupChecks.isInterfaceModel. Each one null-checks the two parameters and then reports whether the model class is an interface. That decides whether String goes into interfacePool with AssociateItemFactory or into typePool with AssociateListItemFactory. Having one job under many names is the problem. The class name "StringBuilderHelper" is also misleading, since the check has nothing to do with strings.

I'll move every caller to one static d on a b0 class f_2, next to b, which is the char-seeded StringBuilder helper that fromChar was used for. The branch and the pool puts here stay exactly as they are, and only the import and the call change. A test should pin down that a concrete class like String lands in typePool, that an interface lands in interfacePool, and that a null adapter or view still throws with the parameter name.